The course screen's topics row is backed by a general category adapter, not one meant for user stories. It should show each user story as an icon and title, and a tap should open the unlocked story through the fragment's existing callback.

Right now CourseFragment sets the topics RecyclerView's adapter to CategoryAdapter from app.category2, built around FragmentCallback(3, this). That adapter is probably not tailored to UserStoryHome items. Another file only aliases the generic BaseListAdapter under the name UserStoryListAdapter, so no real user-story adapter exists yet. I am adding UserStoryListAdapter as a real BaseListAdapter subclass. Its DiffUtil matches items by getStory() and compares contents with equals(). It inflates item_user_story, binds the image and title views through StoryItemBinding, and hands rows to HomeItemViewHolder with the listener, so taps still reach the fragment.

I keep the same FragmentCallback argument so click routing does not change. The alias import elsewhere must point to the new class. The spacing decoration and the topics_title text stay as they are. A test should check that the topics adapter is the user-story adapter, that rows inflate item_user_story, and that a tap reaches the callback.